Headers and footers set on the renderers do not honour their own layout on the page. A header or footer with right or centred text-align does not land at the right edge or in the middle of the printable area. The footer is not reliably kept inside the printable height, and in the image renderer these lines can be cut off or shifted down along with the content. Both the PDF and the image output should place the header at the top and the footer at the bottom of every page, aligned across the full printable width.

Today the PDF test only checks that there are two pages, and three things on each. The "Top" header sits above the content shift taken from the "1 0 0 1 0 y cm" operator, it occurs once per page, and the paragraphs end above the "Bottom" footer. Nothing checks where either line sits horizontally, or that the footer stays inside the page. So a right-aligned footer laid out against the wrong width, or a footer pushed past the printable height, would still pass.

I think the cause is in the shared painter. Painter.setExtent always calls setWidth, but once the document is being broken into pages, or a page is being drawn, the extent the caller passes is the page height. The width then probably ends up as a height value, and any header or footer laid out in that state aligns against the wrong width. I want setExtent to set height while breaksChanged is set or clipHeight is positive, and to keep setting the layout width otherwise. In RenderContext2 the page transform currently folds topBreak into one translate. Header and footer get positioned through that shifted, clipped transform, as if they were content. I am splitting it so a frame transform marks the top-left of the printable area, and base adds topBreak on top of it. setOrigin then resets to frame, drops the clip and clipHeight, and places caption, header, footer, side items and watermarks from the true top. The measuring path in startPage sets frame to base, so measuring behaves as it did before.

I could instead compensate inside each renderer by subtracting topBreak when drawing the header. But that would repeat the fix in every renderer and still leave the width mix-up in setExtent. Fixing the painter state once covers both the PDF and the image renderer.

There are edge cases. Left alignment must still start at x 0. The header and footer are now outside the content clip, so they must not also be cut to the content slice, and their lines should show down to the view height. The content still moves down by the header's height, which the test keeps checking through the cm shift. Since header and footer both read "Mark", the test has to tell them apart by order: the first match on a page is the header and the second is the footer, with no third.

For the PDF test I am rewriting headerAndFooterOnEveryPage. It runs once per alignment (left, center, right), each run with 100 paragraphs over two pages. On each page it pulls the x and y of both "Mark" matches from the "1 0 0 -1 x y Tm" operator. The header's y must be below the shift. The footer's y must be under 1039 px, the 770 pt printable height, and every paragraph line plus the shift must lie above it. After the loop it checks alignment against the 706 px (523 pt) printable width. Left is at 0. Right lies strictly between 650 and 706, so the text ends near the right edge. Centre is half the right value within 1 px.

The image side needs its own test. It will use css and CssName in another test class, so css should be reachable from there. That test will render two pages with the multi-page renderer for each alignment. It checks that ink appears only in the matching third of the width in the top 16 rows and the bottom 16 rows, and that content starts just below the header.